The left-hand menu no longer lines up with the rest of the app. The scale page, the shared avatar folder and the activity's check for whether the drawer toggle should be skipped now go by different names elsewhere, but the menu still uses the old ones, so the app does not build. The scale item and the reset back to the scale page should open the current scale page again. Avatars should load from the same folder the user list uses. The drawer should stay put whenever the activity says so, so that switching users and tabs keeps working.

The menu's onClick handles four items. Each one swaps the fragment in R.id.slidingmenu_content only when currentTab differs, then records the new tab. It then asks MainSlidingActivity whether to skip slidingMenu.d(). The scale item and resetToScalePage both build ContentFragment.newInstance(this.slidingMenu), and the skip check is isMenuFixed(). refreshAvatar builds its directory from AppInitializer.avatarDir, creates it if it is absent and falls back to weight_boy or weight_girl by gender.

Around this file, the scale page now lives in MainFragment, which the new FinishReceiver, PollTask and BleReceiver all work against. AppInitializer now sits in the utils package and exposes imageDir, the avatar folder, which ends with a separator. The user list already reads avatars from imageDir, and the activity's handler is now mainHandler. The menu is the piece still pointing at names that no longer exist.

So the fix here is alignment, not new behaviour. I point both the scale item and resetToScalePage at MainFragment.newInstance(this.slidingMenu). I swap every isMenuFixed() check, the three other items and the reset included, for isContentShown(), and change the Javadoc to say "content as shown". I switch the avatar directory to AppInitializer.imageDir and update the doc's path template. I could keep a thin alias for the old names on the activity or initializer, but that would leave two names for one idea, which is the very drift that caused this. I'd rather every caller use one name. I haven't yet checked what isContentShown actually tests in MainSlidingActivity. If it means something other than the old check did, skipping slidingMenu.d() on it changes when the drawer toggles, so I need to confirm that before trusting it in all five spots.

A few details still need a look. Whatever import this file has for AppInitializer has to resolve to utils.AppInitializer. The part of refreshAvatar that joins the directory with the user name and ".jpg" is the other. imageDir already ends with "/", so if the code adds another separator the path picks up a doubled slash. That is probably harmless on Android but worth tidying. AppInitializer now creates the folder in its static init, so the mkdirs branch here will mostly be a no-op, but it should stay in case the folder is removed at runtime.

A test should pin down that tapping the scale item with currentTab not equal to 1 puts a MainFragment into the content area and sets currentTab to 1, and that a second tap leaves the fragment untouched. When isContentShown returns true, slidingMenu.d() must not be called; when it returns false, it must be. The same goes for resetToScalePage, which should always replace with MainFragment. For avatars, a user named "Anna" should resolve to Anna.jpg inside imageDir. With no file, gender 1 should get weight_boy and any other value weight_girl.